The status-refresh action in the licence package still uses the old way of reaching into the licence manager and the stored profile: Java-style getters, a scheduler call on the retry channel, a static data-store lookup on `LicenseStore`, and a network-type helper from `ComposeSupport`. The activation action and `LicenseStore` are moving to Kotlin property access and a context-level data-store accessor, so this action should follow. The refresh must keep behaving exactly as it does now: the same request, the same failure counting and retry, the same saved-licence and plan-state updates, and the same clearing.

Right now `RefreshLicenseStatusAction` reads the device id, context, failed-check counter, retry channel and store through getters such as `getDeviceId()`, `getFailedChecks()`, `getReplan()` and `getStore()`. It asks for the network type through `ComposeSupport.getNetworkTypeName`. It also reaches the licence data store via `LicenseStore.getLicenseDataStore(context)`. `LicenseStore` now exposes `context` and its keys as fields, and it gains a `Context.licenseDataStore` extension property. `ActivateCodeAction` is being moved to `manager.deviceId`, `manager.store` and that extension. I want this action on the same footing so the package reads one way and the `ComposeSupport` dependency goes away.

I'll switch to property access: `manager.deviceId` and `manager.context.getNetworkTypeName()`. On a non-JSON reply I'll increment `manager.failedChecks` and call `manager.replan.trySend(Unit)`. Any JSON reply sets `failedChecks = 0`, and `applyAppControl` still runs before the status is read. The store writes go through `saved.context.licenseDataStore`. I'm passing `ProfileStringLongWriter`, `SettingsClearAction` and `Entitlement` their arguments positionally, to match how `ActivateCodeAction` now builds the writer, including the trailing `null`. What that trailing argument means is unclear to me, so I'll keep it identical in both actions.

The risky spots are ordering and delivery. `Entitlement(false, null, null, false, endsAt)` has to put `endsAt` in the trial-ended slot, with every other field matching what the old named call defaulted to. The writer order has to be profile, token, saved time. `trySend` does not suspend and reports failure rather than throwing, so I still need to check the channel's capacity to make sure a retry request is not silently dropped.

Tests should pin down several things:
- a non-JSON reply bumps `failedChecks` by one and emits exactly one item on `replan`;
- any JSON reply resets the counter to zero;
- the trial branch produces an entitlement whose `trialEndedAtSec` equals the parsed value, and null when the value is not positive;
- the save and clear paths write to and clear the same data store as before.